QuizFlows is moving to reading the current question and content mode through accessor calls instead of plain property reads. The quiz analytics and finish-check helpers still use property syntax. They need to follow the new access style so the module builds and the quiz behaves exactly as before.

Two extension functions on QuizFlows<*> read its state as properties. sendQuizExplanationClickEvent reads currentQuestion?.question after courseController.fetchLessons suspends, then passes it to trackCheckoutStarted. isQuizFinished switches on contentMode: LIGHT and SEPARATE_QUESTION_INBOX count as finished, and the fixing-mistakes modes go to their own branch. Across the quiz code, current question, content mode, practice-center, term-or-pop-quiz and teacher checks are being changed to calls. These two helpers have to match.

I will swap the property reads for currentQuestion() and contentMode() and touch nothing else. The question must still be read after the course fetch, not hoisted above it. It then reflects whatever question is current once the fetch returns, as it does now. The when branches stay the same. The other call sites, such as createNewQuestion, QuizEntity and ScreenStateCollector, already have the same treatment, and any further readers probably need a look too. A test should check that isQuizFinished returns true for LIGHT and SEPARATE_QUESTION_INBOX, and that the tracked question is the one current after the fetch.